Tagging an asset "as" another user breaks when the given user ID doesn't resolve to a known user: the tag ends up with no user at all. Rating an asset with the same input falls back to the logged-in user. Both operations should resolve the acting user the same way, falling back to the current user.

Right now `rateAsset` and `addTag` each work out the acting user inline, and they disagree. `rateAsset` looks up `asUserID` through the `SecurityManager` when it is non-null. If that gives null, or no ID was passed, it uses `getCurrentUser()`. `addTag` uses a ternary instead: any non-null `asUserID` goes straight to `getUser`, and whatever comes back is used, null included. So an unknown or mistyped ID in `addTag` produces a null user. Other calls on that user will probably fail or record the tag without an owner.

I'll call the existing helper `getAsUserID` from both places. Patching the ternary in `addTag` would only copy the logic, and the two would drift again. `rateAsset` keeps its current behaviour. The other methods in this class that take an `asUserID` still need a look to see whether they should use the helper too. A test should call `addTag` with an `asUserID` that matches no user and check that the tag is attributed to the current user. It should also check that a valid `asUserID` is honoured and that a null ID falls back as before.